The dialogs that take their callbacks and values through the constructor cannot be rebuilt by the system after a configuration change or process death, because they have no no-arg path. The app can fail then, so it needs fixing. When the system recreates one of these dialogs, it should just close.

FacePendingModifyDialog takes its confirm lambda as a required constructor parameter, and newInstance only passes it into the constructor. Nothing goes into arguments. When the FragmentManager restores the dialog, it instantiates it through the no-arg constructor. That fails here because none exists. Even if it worked, the callback would be gone. The same pattern runs through the sibling dialogs, so I'm applying one fix to all of them.

I could move the values into a Bundle, but a lambda can't be parceled, and the callers probably depend on closures. Instead I give each constructor parameter a default, which produces a no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored dialog closes instead of showing with a no-op confirm. A fresh show through newInstance has a null savedInstanceState and behaves as before. A test should rotate the screen with the dialog open, then check that nothing throws and the dialog is gone.